The calendar's month grid adapter is named validatePobox. That name says nothing about what the class does, and it misleads anyone reading CalendarView, CalenderFragment or the widget calendar. Give the adapter a name that describes its role, with no change in behaviour.

CalendarView holds a validatePobox as its adapter. It builds one with a context, a list of scheduled dates and a start date, calls getCell and setSelectedCell on it, and takes its nested DayCell type and checks for its nested OtherMonthDayCell type in onCellClicked. CalenderFragment and WidgetCalendarView only see the adapter through the DayCell passed to onDateSelected. The name has nothing to do with post boxes or validation. The class is a month adapter that hands out day cells, so I'm renaming it to CalendarMonthAdapter. I prefer that to adding a comment or a wrapper type, because every caller already names the class directly.

This is a pure rename. Every import, field, constructor call, parameter type and instanceof check that mentions validatePobox, including its nested types, has to follow, or the build breaks. There are probably more users than these three, so I'll search the whole project, XML and reflection included. No logic changes. The compile is the main check. A test that clicks a day cell and confirms onDateSelected still gets the same date would cover it.